The fields of ProfileRequest (subtype 7) have placeholder names like firstInt, secondText and thirdData. These say nothing about what each value means, so anyone filling in a profile request has to guess which slot takes the nickname, the session or the timestamp. Give the fields meaningful names. Keep the bytes the request puts on the wire exactly as they are now.

Right now ProfileRequest declares a long, three ints, four strings and three byte arrays, all under ordinal names. Its marshall() pushes them in an order that differs from the declaration order: flag, type, the first two ints, the four strings, the first two byte arrays, the third int, the third byte array, then the long, and last the properties. Because of that mismatch, positional names are misleading. "first" does not mean first on the wire, and the long goes out near the end. I want to rename the fields by role: timestamp, clientVersion, platform, nickname, avatar, signature, ticket, session and key. I will leave fourthText and thirdInt alone because I can't yet tell what they hold.

This is a rename only. The push calls keep the same order and the same push methods, so the bytes are unchanged. The string defaults stay "" and the byte-array defaults stay null, and the base pushBytes already sends null as zero bytes. Since the fields are public, every caller that sets firstInt, firstData and the rest probably needs updating too, and I still need to search the project for them. A test should fill every field, marshall the request, and compare the result byte for byte with a fixed expected buffer. That pins down both the wire order and the fact that timestamp goes out after key.